The playback-progress tracker's parameters are misnamed: the first argument is called an episode id, though it is passed to the repository's anime-id slot, and the string is called a source, though it keys progress by language. The wanted outcome is names matching what the values really are, consistent with the other player helpers, so callers don't pass the wrong value.

Today trackWatchProgress takes episodeId, episodeState and sourceState. While isPlaying holds true, it reads the player position. If the position is past duration minus 300,000 ms it calls deletePlaybackProgress; otherwise it calls savePlaybackProgress with position and duration. Both calls pass episodeId first. In saveOrDeleteProgress, that first slot of the same repository calls gets animeId, as does the first slot of getPlaybackProgress in prepareAndSeek, so the name episodeId is simply wrong. The string likewise plays the same role as the idioma value in the other helpers. I'll rename the parameters to animeId and idiomaState, matching episodeState/idiomaState elsewhere.

Behaviour stays identical: same threshold, same call order, same arguments by position. Only names change, so positional callers compile unchanged; any caller using named arguments still needs a look. A test should confirm the anime id and idioma reach the repository in the right slots, with deletion past the threshold and saving otherwise.